The activities gate the API 11 call `setFinishOnTouchOutside` with a bare `11`, in both `@TargetApi(11)` and `SDK_INT >= 11`. That number does not say which Android release it means. The checks should name the release they target so readers and lint can follow the guard. Behaviour must stay the same.

In MatrixInverse the class carries `@TargetApi(11)`, and `onCreate` calls `setFinishOnTouchOutside(false)` only when `Build.VERSION.SDK_INT >= 11`. The comment there already explains that the method exists only from API 11. The literal works, but it is a magic number. The same pattern repeats in MatrixAddition, MatrixMultiplication, MatrixSizeActivity, KeypadActivity, CustomMenu and CustomDialogs. I'm switching all of them to `Build.VERSION_CODES.HONEYCOMB`, which is the framework constant for API 11.

I could add a shared helper or a project constant, but the framework constant is the idiomatic choice and needs no new code. `Build` is already imported here, because the SDK check uses it. The constant is a compile-time int, so it is valid inside the annotation. The comparison keeps the same `>=` bound, so nothing changes at runtime. MatrixAddition also still passes a raw `0` to `ColorDrawable`, so I'll switch that to `Color.TRANSPARENT` and import `Color` there. There is nothing new for tests to cover beyond the code still compiling.